The festival web page's share sheet has a "copy link" option, but nothing checks what link it produces. When the page is opened with query parameters, such as a campaign id, the copied link has to keep them, drop the internal `dk` parameter, and carry the `sourceFrom=dingpa` tag. Otherwise people who open a shared link land on the wrong festival or are not attributed. This behaviour needs a regression check.

The existing tests for FestivalWebActivity cover loading the page with its title and the sign-up intent extras (campaign id, type and name). Nothing covers the share flow. Tapping top_right_image probably opens the shared share dialog. Its share_copy_tv entry puts a URL on the clipboard. That URL is derived from the page URL passed in through FestivalWebActivity.URL, and the rewriting of the query string is where a regression would go unnoticed. I still need to check how the share code builds that link. The expectation I want to pin is exact. Opening the page with `?dk=d7&id=5` should copy `page + "?id=5&sourceFrom=dingpa"`. So `dk` is removed, `id` keeps its value and position, and `sourceFrom` is appended last.

I test this through the UI rather than calling a URL helper directly. The helper's name and location could move, but the user-visible result is what the clipboard holds after the copy tap. The test builds the activity with Robolectric against the MockWebServer page already used in this class. It clicks the top-right image and takes the dialog from ShadowDialog.getLatestDialog(). It clicks the copy entry inside that dialog, then reads the text from ClipboardManager. Comparing the full string catches parameter order, a leftover `dk`, or a duplicated `?`. The test needs new imports for Dialog, ClipboardManager and ShadowDialog. If the production code does not already produce this string, it will need a fix too.